The searchable photo row view crashes with a null pointer exception when it is bound while its news item is null. It calls getImageid() on the item without checking it first. A missing item should leave the row without a thumbnail instead of crashing the list.

Today the thumbnail logic in SearchablePhotoRowItemView calls newsItem.getImageid() and then newsItem.getId(), and passes the chosen id into MasterFeedManager.getUrl with the URL_THUMB template, replacing "<photoid>". If newsItem itself is null, the first call throws right away. The comment above the code already says that with neither id, no image is bound. A null item is really the same case as having no ids, so it should reach that same path and leave imageThumbUrl null.

The smallest fix is to add a null check on newsItem to both branch conditions. I could wrap the whole block in a single outer check, but guarding each condition keeps the fallback order (image id first, then item id) exactly as it is. I still need to check whether code later in this method dereferences newsItem, because those calls would also need guards. A test should bind a null item and confirm there is no crash and no image. It should also confirm that an item with only an id still builds the thumb URL from that id.